The PDF share menu builds its share intents with hard-coded action and extra strings instead of the framework's named constants. The behaviour should stay exactly the same, but the code should be clearer, safer against typos, and easier for readers and lint to check.

PdfShareMenuListener has two places that launch a chooser to share a PDF. Both build an Intent from the literal "android.intent.action.SEND" and attach the content URI under the literal "android.intent.extra.STREAM". Both also set the type to "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION. The strings are correct, but a mistyped literal would compile and then fail quietly at runtime. The flag on the same builder already comes from the Intent class, so the code is inconsistent with itself.

I'll replace the two literals with Intent.ACTION_SEND and Intent.EXTRA_STREAM in both places. Those constants resolve to the same strings, so receivers, the chooser title and the URI grant all behave as before. I'm not pulling the duplicated intent construction into a helper. That would be a larger change than this cleanup needs. Nothing else depends on these strings. A test, if one exists, should check that the chooser's inner intent has action ACTION_SEND, type application/pdf, the URI under EXTRA_STREAM, and the read-grant flag.